In TransferClickListener2, the field that holds the CashRegisterNoticeAdapter is named `holder`, and the local copy in onClick has the same name. The adapter is not a view holder. The BillAdapter sits next to it in a field called `viewHolder`, so when someone reads the split-bill transfer code it is hard to tell which object is the list adapter and which gives the row position. The adapter should get a name that says what it is. Behaviour must not change.

Right now TransferClickListener2 keeps the CashRegisterNoticeAdapter in a public final field named `holder`. onClick copies it into a local that is also called `holder`, and the BillAdapter goes into a local named `itemHolder`. Both the case 0 branch and the default branch ask `itemHolder.getAdapterPosition()` for the position. They read the product list from `holder.extra` and the BillFragmentPresenter from `holder.items`. Because of the names, the adapter reads like a ViewHolder when it is really the object that holds the list data. I want to rename the field, the constructor assignment and the onClick local to `listAdapter`. I'll keep `viewHolder` and `itemHolder` as they are. The sibling TransferClickListener is getting the same field names, `listAdapter` and `viewHolder`, so the two listeners will read alike.

This is a rename and nothing more. The bounds check stays `position >= 0 && position < products.size()`, and positions outside that range still do nothing. The casts stay `ArrayList` and `BillFragmentPresenter`, the product lookup is unchanged, and so is the presenter's `fragment` and `bill`. I'm not changing the field types or the constructor's parameter list, so anything that builds the listener is untouched. The constructor parameter is already called `cashRegisterNoticeAdapter`, so I leave it. Any branches I don't edit should still be checked to make sure they don't read `this.holder`.

`holder` is a public field, so other code in the project might read it directly. Before renaming it I need to search the project for reads of `TransferClickListener2.holder` and update each one. A missed read would fail to compile rather than change behaviour. No behaviour changes, so tests only need to show the same as before: a click at a valid adapter position passes the right product to the presenter's fragment, and a position equal to the list size does nothing.